The profile view model's members are being renamed (for example the API implementation and the callback/user-data reference). The user fetch coroutine still uses the old names, so it no longer compiles against the view model. It needs to work with the renamed members and keep its current behaviour.

Today fetchUserCoroutine calls loginUser through viewModel.apiCallback. It hands the result to mastersSaveCoroutine on the main dispatcher. Any exception from the call or the save is caught, printed, and reported through viewModel.mCallBack!!.showMessage. MyProfileViewModel's members are being renamed across the project: the API object becomes apiCallbackImplement, and the message target becomes mobileUserData. Other callers are being moved the same way, such as the version check coroutine and the masters save routine with its table view models. So this file has to follow. The simplest fix is to switch to the new names. I won't add aliases on the view model, because that would leave two names for the same member.

Behaviour should not change. The error path still force-unwraps, so if mobileUserData is null the catch block itself throws. I'll keep the comment accurate about that, naming the new field. I should check that mobileUserData really offers showMessage with the same signature. A test should confirm that a failing loginUser leads to one showMessage call with the "Error : " prefix. It should also confirm that a successful call reaches mastersSaveCoroutine on the main dispatcher.